In the video folder list, a recycled row can show stale content. An album with fewer than four videos may display thumbnails and icons left over from whatever album the row showed before, and a pending image load from the old album can land in the new row. Tapping a row while the list is mid-update can also look up an invalid position. Each row should show only its own album's pictures, and a tap on a row with no valid position should be ignored.

In onBindViewHolder the loop over albumVideo.getImages() makes icon slot i+1 visible and loads its picture, and it stops at index 4. A two-video album therefore sets slots 1 and 2 and never touches slots 3 and 4. When RecyclerView hands back a holder that last showed a bigger album, those slots keep their old visibility and picture, and a load still pending for them can finish later and overwrite the row. My fix is to empty all four slots at the top of the bind, before the loop. I set imageIcon1 to imageIcon4 to INVISIBLE and call ImageLoader's displayImage with a null uri on image1 to image4, which cancels any pending load for that view and clears its picture. Clearing only the slots the loop skips would be more complicated and easy to get wrong. Resetting everything first keeps the loop unchanged. The sibling adapters get resets of their own for the state their recycled rows would otherwise keep.

The click handler calls albumVideos.get(getAdapterPosition()). While a data change is still pending, that position can be NO_POSITION (-1), and get(-1) would throw. I add a guard so such a tap is ignored and keep the lookup at click time. Tests should check two things. First, bind a holder with a six-video album and then rebind it with a two-video album: slots 3 and 4 must end up invisible and empty. Second, a click that arrives while the position is NO_POSITION must not call the listener.